The comment-feed repository is written against reactive types and operators with short names that say nothing, such as bw.u, pw.p_2, pw.k_2, pw.i_2, pw.r_2, ow.y_2, kw.j_2 and qx.a_2. Reading a method like addComment or getForumTopics means guessing which of these is a map, a flatMap or an error fallback, and which is a Single or an Observable. That makes reviews and bug hunts slow. I want the repository, and the classes that work with it, to name the real RxJava types, operators and schedulers. Behaviour must stay exactly the same.

The repository builds every feed request as a chain of reactive steps. It fetches from api or apiV5, maps the response through a filter mapper, and flat-maps into a details loader after the current user observable completes. The return types are bw.u<*> or bw.u<DataResponse<...>>. The steps are calls like pw.p_2(source, mapper), pw.k_2(source, loader), pw.i_2(source, action) and pw.r_2(mapped, fallback, null). The storage helpers schedule on qx.a_2.c and wrap the result with kw.j_2. None of these names is readable. Only their shape shows what they are: a transform, a chained Single, a side effect, an error fallback, a completable that ignores the value.

My plan is to give each unclear name its RxJava identity and keep every argument and the order of calls. bw.u becomes io.reactivex.Single and bw.o_2 becomes io.reactivex.Observable. pw.p_2 becomes SingleMap, pw.k_2 becomes SingleFlatMap, and pw.i_2 becomes SingleDoOnSuccess. pw.r_2 becomes SingleOnErrorReturn, ow.y_2 becomes ObservableIgnoreElementsCompletable, kw.j_2 becomes CompletableFromSingle, and qx.a_2 becomes Schedulers. I could instead rewrite the chains in fluent form with .map, .flatMap and .onErrorReturn. That would read better, but it changes how each step is built and risks small differences. Constructing the same operator classes directly keeps the wiring identical, so the edit is easy to check. I use fully qualified names rather than imports. That keeps each replacement local and avoids clashes with existing names in the file. A later cleanup can add imports.

Some short calls stay as they are for now: .i(...), .e(...), .n(...), .m(...), ow.s(...), Single.h and Schedulers.c. I only rename what I can name with confidence, so their behaviour is untouched.

The risk is a wrong mapping. If something that was a doOnSuccess becomes a map, or a flatMap becomes a map, the code compiles but loses side effects or returns nested Singles. So I have to check each call by its role. In addComment, CommentPrependUpdater is a side effect on the stored comments, StoredCommentMapper is a transform, and the lambda that returns the posted comment is the error fallback. The null third argument of the fallback stays as it is. In getForumTopics, the prefetch Observable is drained to a completable and then yields the original dataResponse. That matches an ignore-elements step followed by a single of the response.

The same renaming has to run through everything that takes or returns these types: CommentSubmitter, LikeRepository, TicketDetailsRepository, DataResponseMapper, FeedToItemsMapper and TicketDetailMapper2. If any caller still expects bw.u, the build breaks. The compiler is the first check.

Tests should pin down behaviour that the code comments state. With comments disabled, getVideos returns an empty DataResponse without calling the API. getFeedComments stamps every comment with the requested feedId. addComment emits the posted comment, with feedId set, when updating the stored topic comments fails. An all-types feed request sends an empty tag set. getTagFeed sends no tags when tagId is null. postComment stores the posted comment under its feedId. The stored-comment helpers should still complete as completables on the Schedulers.c scheduler.